The game detail screens import shared types like Refreshable, DownloadEntity and PermissionHelper from scattered packages that no longer match where those types live. The same type is pulled from different places in different files. Point every import at the single canonical location so the detail module compiles and all consumers agree on one definition.

This GameDetailFragment implements Refreshable and uses DownloadEntity and PermissionHelper. It imports them from base.Refreshable, download.DownloadEntity and util.PermissionHelper. Sibling fragments pull the same names from callback, refresh, listener, t9 and other packages. The real homes are app.support.Refreshable, com.gh.download.DownloadEntity and com.gh.common.util.PermissionHelper. Ranking is also a nested type inside GameDetailDataInfo, not a top-level class in the entity package. So the short imports here probably resolve to stale or missing declarations. I could add typealiases in the old packages, but that keeps the duplication alive. It is cleaner to repoint the imports.

The other imports here, such as the util helpers, tracker.EventReporter and the odd t00.c_2 alias for Disposable, I leave alone, since I can't confirm they moved. Every other file touching these types needs the same edit, including the Java adapters that use DownloadManager and DownloadStatus. The main check is that the module compiles. A quick test should confirm that the detail fragment still works as a Refreshable and that its download item binding still gets com.gh.download.DownloadEntity.